Several Maximo field and MBO classes build strings through verbose chained StringBuilder calls. In FldplateNum these cover the PROTEPLATELINE relationship, a debug print and the list criteria. This makes simple concatenations hard to read and review. Rewrite them as plain string concatenation, keeping every resulting string exactly the same.

Today FldplateNum builds three strings with explicit StringBuilder chains. The constructor builds "PLATENUM=:" plus thisname plus a trailing space for the PROTEPLATELINE relationship. getList builds a "PROTEP"-prefixed debug line, and it builds the PROTEPLATENUM list criteria with single quotes doubled by replace. Each of these is a single expression, so the + operator does the same concatenation and reads far more clearly. There is no loop here where keeping a builder would pay off.

The trailing space after the bind variable has to stay, as the comment says. The quote doubling has to remain inside the literal. A null PROTEPLATENUM would throw on replace before and after alike, so I leave that as it is. The same cleanup applies to the sibling classes, such as FldproteplateNum's PROTEPLATE relationship. A test should check that the relationship and list-criteria strings match exactly, including the space and an escaped quote.